The review screens should all pass their click callbacks as one shared callback type. Today this composable hands the top bar's back action over as the older `Action` type and takes `Pair` from `app.kotlin`. That leaves it out of step with the widgets and with the callers that now reuse it, such as the cull panel's dock.

Right now `ComposeLambda` remembers a `FlagResetAction(route, 26)` as the back handler and casts it to `Action` when calling `Widgets.topBar`. Other callers, like the `Widgets.button` calls in `DialogButtonsLambda`, are moving their remembered actions to `K2.a_2`. `CullPanel` now builds its own `K2.a_2` (`onOrganize`) and passes it into `ComposeLambda`. So the widget signatures probably expect `K2.a_2` now, and an `Action` cast here would either fail to compile or throw at runtime. I'm switching the cast to `K2.a_2`, and moving the `Pair` import to `v2.Pair` to match the other screens.

Wrapping the remembered action in a new `K2.a_2` adapter instead would allocate on each recomposition and lose the remembered identity. I still need to check that `FlagResetAction` actually implements `K2.a_2`, and that no caller of `topBar` or `button` still passes an `Action`. A test should confirm that the top bar's back press still resets the route flag.